In the level-progress calculation of UserLevelAdapter, the local variables are named f1, f2 and f3. The names say nothing about their meaning, so the code and its log line are hard to read. Rename them so the sub-level, the level span and the resulting fraction are clear, with no change in behaviour.

When the current level has been reached, the adapter takes mLevelBean.getSub_level() as a float and divides it by max_level - min_level. It multiplies the quotient by 100 and casts to int to get the progress, which it then logs and passes to holder.progressBar.setProgress. The arithmetic is fine, but f1, f2 and f3 force a reader to trace each one back to its source. The log line then prints them under labels like "level" and "progress" that don't match what they hold. I'm renaming them to subLevel, levelSpan and fraction, and changing only the names.

The float types stay. So does the truncating int cast, along with the comment that explains it. The log tag, label text and argument order are also unchanged, so the printed values match what came before. The existing behaviour on a zero span carries over untouched. Since nothing should differ at runtime, a test only needs to pin the progress value for a few sample sub-levels and spans, including one where truncation matters, like the 0.337 → 33 case in the comment.